The app-level accessor for the billing service is named `getSettings()`, and the games client accessor is `getNotifier()`. Neither name says what it returns, so purchase code reads as if it talks to settings. Rename them to match what they hold, and update every caller so purchases keep working.

In `GameApplication`, the `BillingService` is held in a field called `settings` and exposed through `getSettings()` and `setSettings()`. The `GamesApi` sits behind `notifier`, `getNotifier()` and `setNotifier()`. So `RemoveAdsPurchaseListener` ends up calling `getSettings().consumeAsync(...)` both after a successful purchase and on response 7, which reads as though it touches preferences. The names are misleading, and it is worse here because the app also has real settings. I am renaming the field, getter and setter to `billingService` and `gamesClient`, not adding aliases, so there is only one name for each thing.

Every caller has to move with it. That means the purchase listeners and click handlers, `MainActivity` (setup in onCreate, `dispose` in onDestroy, `handleActivityResult`), and the cast in `PurchasesTest`. Other callers may exist and still need a search.

Behaviour must not change, and the consume calls keep the same listeners and the same response-7 branch. The test should still get the `GoogleBillingService` through the new getter.